When a video progress interval is parsed from configuration, the format of that interval is not recorded as seconds, even in the branch that treats the value as seconds or minutes. Progress events can then be computed with the wrong or stale interval format. The parsed interval should always carry a correct, explicit format.

In two parallel parsing branches of AnalyticContext, the code reads a number into context.progressInteval, skipping the entry on NumberFormatException. It then checks the trailing format character: 'm' or 'M' multiplies the value by 60, and 'p' or 'P' takes a separate branch. Nothing in these branches sets context.progressIntevalFormat, so the format probably stays at whatever default or earlier value it had, and can disagree with the value just parsed.

My fix sets progressIntevalFormat to AnalyticsConstants.ANALYTIC_EVENT_VIDEO_PROGRESS_INTEVAL_FORMAT.SEC right after a successful parse and before the format check. That makes seconds the baseline, with minutes converted to seconds, and the 'p' branch can still override it. Setting it only inside the minute branch would leave plain numbers without a format. I do this in both branches so they behave alike. A test should check that plain and minute values come out in seconds, that a percent value still gets its own format, and that a value that fails to parse leaves the format untouched.